In the permission rationale view model, the lambda parameters in the decisions-to-interaction-state pipeline are all called `permission`. That leads to confusing chains like `permission.permission.permissionId`. The lambdas should be renamed so readers can tell a decision from a mapped state, with behaviour unchanged.

The pipeline maps each entry of `decisions` into a `PermissionInteractionState` and then filters by API level. Both lambdas name their parameter `permission`, but the objects differ. In the map step it is a decision that carries a `permission` and a `hasInteracted` flag. In the filter step it is the resulting state, whose `permission` holds `versionRequirement`. Reading `permission.permission.versionRequirement` suggests a permission nested inside a permission and hides which type is in hand. I'm renaming the map parameter to `decision` and the filter parameter to `state`, which match the types involved.

This is only a rename. The grant check still runs first via `AppPermissions.hasPermission`, then the `hasInteracted` fallback, then Denied. The `Build.VERSION.SDK_INT >=` comparison is untouched. No other code refers to these lambda-local names, so nothing else needs to change. Existing tests of the resulting interaction states should pass as they are. No new test is needed beyond making sure it compiles.